The list adapters spell their layout inflater field "mInflator", and one view manager names a parameter "inflator". This misspelling is inconsistent with Android's LayoutInflater naming and makes the code harder to search and read. The spelling should be "inflater" everywhere.

In GroupDetail, the MemberListAdapter keeps a private LayoutInflater named mInflator. The constructor sets it from GroupDetail.this.getLayoutInflater(), and getView uses it to inflate listitem_group_member when no recycled row exists. The same misspelling appears in the adapters of SelectUsers, DepViewManager, ShareRecvActivity and ConversationViewManager. ConversationViewManager.createView also takes a parameter named inflator. Fixing one file alone would leave the naming inconsistent, so I rename all of them to mInflater and inflater in the same pass.

The field is private, and the parameter is local to createView, so the rename cannot change behaviour. Only the declarations and their uses inside each adapter and in createView need updating. The risk is missing a use, but the compiler would catch that. No test is needed beyond a clean build. A quick search afterwards for the "inflator" spelling should confirm nothing is left.